The data engine code still casts values it pulls out of the data context's collections. In ConnectionSettings, every lookup in the connection list is written as `(ConnectionContext) dc.getConnectionList().get(...)`. The same pattern appears in the data handler, the Groovy trigger, the XML generator and the app data set. Now that these collections carry element types, the casts are redundant. They clutter long expressions and draw compiler warnings. I want the lookups written without the pointless casts, with behaviour left exactly as it is.

ConnectionSettings looks up a ConnectionContext in dc.getConnectionList() in several places. One is the general case keyed by name, with a "wsdl." prefix on the data source ref for web service sources. Others are the xdo:local and xdo:dropbox file cases for file, csv and excel, each keyed by type, ref, the file parameter and the data source name. The last is the default data source lookup keyed by "sqlQuery." plus the name. Each result is cast to ConnectionContext. That implies getConnectionList() once returned a raw map. It probably returns a map typed to ConnectionContext values now, but I still need to confirm that against its declaration before relying on it. The other call sites suggest the same: getConnectionList().values().toArray(new ConnectionContext[0]) is already used, though each result is still cast to ConnectionContext[].

The fix is simply to drop the casts. The alternative of assigning to a local typed map variable adds lines for no gain. Adding @SuppressWarnings would hide the warning rather than remove the cause. Dropping a cast doesn't change runtime behaviour for a correctly typed map. The key strings stay the same, and so does the null handling after each get. If some caller still put something other than a ConnectionContext into that map, the failure would just move to a different spot. Generics should rule that out at compile time, though. The same cleanup belongs in the sibling classes so the pattern is consistent. Those include the PCLinkDetail and BindAttribute lookups, the DataSource and DataGroup list gets, the LOBList chunk-size Integer, and the CallableStatement from prepareCall. An import that becomes unused, such as DataGroup in the app data set, should go too.

No new test is really needed beyond compiling cleanly without raw-type warnings. The existing data-source connection tests should still pass unchanged, including the autocommit behaviour for SQL sources and the default connection setting.